The response dispatcher no longer fits the rest of the app. It implements several interfaces whose names are unclear and that the app does not otherwise use. It builds on a pattern-lock listener and on helper and location classes that now live elsewhere under different names. It also carries event-store deletion code that nothing in the app needs. It should act as a normal Volley response listener and as the current pattern callback. The location lookup should accept a raw string body. Without this, city-name lookups and pattern-challenge attempts cannot be wired to the current screens.

Today `ResponseDispatcher` implements three interfaces whose purpose is unclear from their names (`i4.b_2`, `v3.k_2`, `t3.o_2`) plus `PatternListener` from `app.patternlock`. Its response entry point is a bare `a(o)`. For kind 4 it casts `o` straight to `JSONObject` and stores the city name through `lookup.context`. A second method, `d()`, runs inside an event store's critical section. There, kind 1 deletes events by id and every other kind records invalid-payload counts. The pattern callback `onPasswordChanged` reads `h.pattern` and counts misses through a field `a` on a `k9.o_2` holder.

The rest of the app has moved on. The shared helpers are now `AlarmUtils` in `app.ui`, and the location lookup is `LocationFetcher`, which exposes `activity` rather than `context`. The pattern types are `PatternCallback` and `PatternEvent` in `app.screens`, with `onPatternDrawn` and a `text` field. Other dispatchers in the app already use Kotlin's `Ref` holders and function types in place of the unclear wrappers. So I switch the miss counter to `Ref.IntRef` and read `element`.

I import the new types under their old local names (`PatternListener`, `PatternResult`, `AppUtils`, `CityLookup`). That keeps the `when` bodies readable and the edit small; renaming every use inside the file would add noise without changing behaviour. For the response side, I implement `com.android.volley.Response.Listener<Any?>` and rename the entry point to `onResponse`. One class keeps serving several kinds, and the generic `Any?` lets each kind cast as it already does.

Kind 4 now wraps the body with `JSONObject(o as String)`. This means the request feeding it must deliver a string, so I need to check whichever call site builds that request. A `JsonObjectRequest` would hand over a `JSONObject` and fail the cast. I drop `d()` and its event-store logic instead of porting it. Nothing in the app is meant to go through this class for that. I still need to search the project for any caller of `d()` before removing it.

Some behaviour deliberately stays as it is. A dispatcher built with a mismatched kind, owner and payload still fails with a cast error. A malformed string body now raises a `JSONException` when it is parsed. `CityNames.fromJson` is still called twice on the same body. The miss counter is still post-incremented: the value before the miss is returned, and the stored count goes up by one. The hint button still shows only when the "replace" preference is true and the count is above 4.

A test should feed kind 4 a JSON string and check two things: the "cityName" preference is written through the fetcher's activity, and the listener receives the same name. A second test should drive a few wrong patterns and check that the returned values run 0, 1, 2 while `element` stays one ahead. It should also check that the hint becomes visible only after the count exceeds 4 with replace mode on.